TokenRecord has two bugs. Its toString fails when expirationTime is null, even though getValues already handles a null there. Its data comparison ignores keys that only the other record has, so equality is not symmetric. Both should behave consistently and predictably.

In toString, expirationTime goes straight into DateFormats.dateFormat.format. A null value there probably throws, which makes a log line or debug print of a token without an expiration fail. The existing comment says getValues guards this case. I'll guard it the same way with a ternary that appends null, so toString prints "expirationTime=null" and stays consistent with getValues.

In the equality check, the code only walks data1's keys and compares each value as a string against data2. If data2 is a superset of data1, the check passes. The same pair compared the other way round fails, so the comparison is not symmetric. Iterating over both key sets would work. Since every key of data1 is already looked up in data2, checking that data1.length() equals data2.length() is enough to rule out extra keys. I'll seed isOk with that length check and stop the loop early once isOk is false. A key missing from data2 is still handled by whatever the unchanged loop body does, which I should confirm. Values are still compared as strings, so 1 and "1" still match.

Tests should check that toString works with a null expirationTime. They should also check that a record whose data is a strict superset no longer compares equal in either direction, and that identical data still matches.